When an Rl100 update is started while online, the device's data date is recorded right away, before any data has arrived. If the download fails, the app still counts as up to date. A failed update also leaves the start button hidden. Only stored data should count, and the user should be able to retry.

Right now, when tu.isOnline() is true, the start handler calls makeJsonArrayRequest() and then verkon.setVER_DEVICE() at once, then hides the button bu. The request is asynchronous, so the device date is stamped whether or not the data ever arrives. The error listener only shows a Toast and calls hidepDialog(), which leaves bu gone. A failed request therefore marks the table as current and gives no way to try again.

I'll move the setVER_DEVICE() call to where the read-in finishes. That is the completion step that appends "Einlesen der Daten", shows fertig and calls startRequest(). I'll put it before startRequest() so the date follows stored data only. I won't set it in onResponse, because parsing and storing come later and can still fail. In the error listener I'll make bu visible again. A test should make the request fail, wait until verkon knows the server date (getCONN_DATUM() is non-zero), trigger datenHolen again, and check that the stored rl100_DATUM preference stays 0. I still need to confirm that setVER_DEVICE is what writes that preference.